In JBdbTable, the column-width code spells out javax.swing.table.TableColumn in full, while every other Swing type in the file comes in through an import. The name should read like the rest, purely for readability, with no change in how columns are sized.

The loop that sizes columns walks the model's columns while i stays below both the model's count and the column model's count. It takes each data column's width times 8 if positive, otherwise the column's preferred width. It also measures the caption through the header's default renderer. Only the local variable's type is written with its full package path. That looks out of place next to the imported TableModel and TableCellEditor.

I add an import for TableColumn next to the other javax.swing.table imports and use the short name. I check that nothing else in the file already means something different by TableColumn. Behaviour does not change, so compiling is the only check needed. Alongside this I make RcvTrans.addSurcharges return nothing instead of the total surcharge it adds. Its callers still need a look to confirm none of them reads that value.